The sign-in screen's composable is hard to read because its local variable names mislead. A variable called `alignment` actually holds the plain `ModifierCompanion` and is reused as the base modifier for the column, the logo icon, the title and the "- or -" separator. Other locals are generic or numbered: `slotTable`/`slotTable2`, `compositeKeyHash2`, `materializerOf2`, `string`, `sp2`, `paddingModifier2`. I want names that say what each value is for, so anyone changing the layout can tell the box setup from the column setup. The screen must look and behave exactly as it does now.

The error-toast effect sits in the branch that builds the screen. After it comes a Box padded by 32, then a Column inside it. Each node goes through the same steps: it reads `compoundKeyHash`, reads `currentCompositionLocalMap()`, gets a materializer from `LayoutNodeHelper.materializerOf`, sets the measure policy and the resolved locals, and updates the composite key hash when `inserting` is true or the remembered value differs. The Column then emits the logo `Icon`, a bold 48sp title taken from `context.getString(2131820572)`, the Apple `SocialSignInButton`, the "- or -" separator at 18sp in `ComposeColors.MUTED`, the Azure AD button and a trailing empty `TextField`.

The names hurt most in that node setup. The Box and the Column run the same sequence, and only a trailing "2" tells their locals apart. It is easy to pass `slotTable` where `slotTable2` belongs, and neither the compiler nor a reviewer would catch it. The worst case is `alignment`. It suggests an `Alignment` value, but it is `ModifierCompanion.INSTANCE`, the empty modifier that the column's materializer and several child modifiers build on. Anyone reading `d_2.h(alignment, 180)` would think an alignment is being sized.

I'll rename by role. `alignment` becomes `modifierCompanion`. The Box's locals become `boxKeyHash`, `boxLocals` and `boxMaterializer`, and the Column's become `columnKeyHash`, `columnLocals` and `columnMaterializer`. The title's string, size and modifier become `appName`, `titleSize` and `titleModifier`. The string resource is probably the app name, so that label fits, but I'll check the resource before settling on it. The separator's modifier and size become `separatorModifier` and `separatorSize`. `setCompositeKeyHash` and `boxAlignment` already read well, and the shared setter is used by both nodes, so I'll leave them alone.

The code seems to invite a bigger step: pulling the repeated node setup into a helper, or swapping the raw `a_2`/`d_2` calls for named modifier functions. I won't do either here. The group keys (733328855, -1323940314, -483455358, 2058660585), the order of start and end calls, and the changed-bit masks (199728, 3510, the `dirty1` shifts) all depend on this exact call sequence. The comments warn that every opened group is closed by matching end calls later on. Moving that logic into another function would shift the group structure and risk subtle recomposition bugs. A rename keeps every call, argument and order the same, so the change stays easy to review.

For edge cases, I need to make sure no rename shadows another identifier in the method. `modifierCompanion` and `modifier` differ: `modifier` is the padded box modifier, and it still goes to `boxMaterializer`. The column still materializes from the bare companion, as before. Both key-hash checks must still compare and pass their own node's hash, so I'll go through each `updateCompositeKeyHash` call by hand. `Intrinsics.checkNotNull` has to follow the string under its new name.

In a related cleanup, `unregisterReceiver2` in `TaggedHolder` becomes `unregisterReceiver`, and its behaviour stays the same: it only unregisters when `initialized` is set. Its callers still need a look so that they use the new name. Nothing here needs a new test, because behaviour doesn't change. The proof is a clean compile and the existing sign-in UI checks passing. If there's a composition test, it should cover the Box with 32 padding, the Column's children and their order, the title text and size, and that the error toast still fires when `signInError` changes.